The floating recorder views, including MinAnimView and its siblings in the ball package, look up their layouts, view ids and the User styleable through hand-kept holder classes under qualeren.addon.resources. Those holders can drift from what the resource compiler produces, and a stale value only shows up at runtime as a wrong inflation or a failed cast. These views should use the generated resource class of the addon module. Ids would then be checked at compile time and stay in step with the XML. Behaviour must not change: same default layouts, same bound children, same initial pause-icon state.

Today MinAnimView's constructor calls obtainStyledAttributes with StyleableRes.User. It reads index 0 as a layout resource and falls back to LayoutIds.screenlib_com_recorder_screen_suspendminmin. bindViews then resolves container, child_min_recording(_r), child_min_icon(_r) and icon_pause_l/r through ViewIds, and sets both pause icons to GONE. All of these values come from the hand-kept holder classes rather than from the compiler output. The generated class lives in net.qualeren.addon, which is not the package of these views, so the R class has to be imported explicitly.

I could keep the holder classes and regenerate them. That still leaves two sources of truth, though. Pointing straight at R.styleable.User, R.layout.* and R.id.* means a missing id fails the build instead of failing at runtime. Each reference maps one to one by name, so the logic does not change: the index-0 read, the recycle after setLayout, the casts to LinearLayout, FrameLayout and ImageView, and the pause icons starting hidden all stay as they are. One edge case matters. Index 0 of R.styleable.User has to be the same attribute the old StyleableRes.User placed first, or the layout override would silently read something else. I need to check the attrs declaration.

The same swap is needed in UnsupportedView, MinRecordingView, SuspendView and CutBar2. CutBar2 sits in a different package but uses the same R import, and a comment there names the styleable and needs updating too. After that I should search for any remaining users of LayoutIds, ViewIds and StyleableRes before deciding whether the holders can go. A test should inflate each view without the attribute and check three things: the default layout is used, every bound child is non-null and of the cast type, and in MinAnimView both pause icons start as GONE.